The crystal growth chamber's inventory is wrong. It reports the stored quartz in every slot, including the sugar/sand input slot 0. It also ignores attempts to set the quartz slot. Automation and other inventory code need slot 0 to read empty and slot 1 to be writable.

Right now func_70301_a builds a quartz stack with count quartzIn and ignores the index. So slot 0, the input slot that takes sugar and sand, looks as if it holds the stored quartz, the same as slot 1. Anything that scans the slots probably double-counts the quartz, or thinks the input slot is full. On the write side, func_70299_a only handles index 0 (sugar turns on one flag, sand sets sandIn). A call for index 1 does nothing, so code that puts a stack back into the output slot has no effect.

I'll keep the quartz stack but give it count quartzIn only when index is 1, and 0 otherwise. That keeps the existing "never null, zero when empty" behaviour. In func_70299_a I'll add a branch for index 1 that sets quartzIn from the stack's count. The tests should check two things. First, with quartzIn at 5, slot 0 reads a count of 0. Second, setting slot 1 to 7 quartz makes quartzIn 7.